The unlocked-business list adapter doesn't fit the rest of the codebase any more. It finds its row's child views through a helper in the androidx.lifecycle package with an unclear name, it imports the business item model from a package where the other adapters no longer look for it, and it inflates rows through a UiUtils call the sibling adapters have stopped using. The adapter should compile alongside the other business adapters and find its views in a plain, readable way. It should still report the first missing view by its id, and it should not change how a row looks or behaves.

Today onCreateViewHolder inflates item_unlocked_business_list through UiUtils.inflate. It then walks a nested chain of null checks over btnChooseBusiness, imgLogo, itemBusiness, layoutBusinesses, layoutDetails, txtBusinessCategory, txtBusinessMobile and txtBusinessName. Before each lookup it sets missingId, so a failure names the first absent view. Every lookup goes through i0_2.b(view, id), imported from androidx.lifecycle. The name says nothing about what it does. From how it is used, it is a child-view-by-id lookup. Keeping a dependency on it ties a UI adapter to something that has no business sitting in a lifecycle package.

The need comes from the surrounding move. BusinessListAdapter, BusinessAdapter and ItemAdapter are all being switched to view.findViewById and UiUtils.inflateView, and the business model is being imported from app.business.BusinessItem. If this adapter keeps importing app.models.BusinessItem and calling UiUtils.inflate, it will probably stop compiling, or it will quietly depend on a type the siblings no longer share. So this file has to follow the same package and helper names.

I'll call findViewById directly on the inflated view rather than keep a wrapper. It is the standard platform call, it returns null when the id is absent (exactly what the nested checks expect), and the generic lookup lets the existing casts stay as they are. I considered writing a small shared lookup helper, but the siblings already use findViewById inline, and this adapter should match them. The missingId bookkeeping, the order of the checks, the casts, and the rule that itemBusiness, layoutBusinesses and layoutDetails are checked for presence but not kept all stay as they are. That keeps the error message for a broken layout the same.

One edge case carries through unchanged: the layout root still has to be a MaterialCardView, or the cast near the end throws. The lookups searched from the inflated view before, and they still do. The imports drop androidx.lifecycle.i0_2 and switch to app.business.BusinessItem. The adapter's other uses of BusinessItem, its binding and its click handling should still be checked against the moved type, in case any field or accessor was renamed along the way. UnlockedBusinessItemBinding still comes from app.net.

A test should inflate a row for a normal layout and confirm that every kept view is bound, then bind a BusinessItem and check that name, category and mobile text appear. A second test should use a layout missing one required child, for example txtBusinessMobile, and check that the exception names that id, not a later one. This pins down that the move to findViewById kept the first-missing-view reporting.